In the all-batch list, the divider lines inside each item's left (light source) and right (LAB/CH tolerance) nested lists get thicker or doubled as the user scrolls. Rows that scroll out and back in look heavier than when first shown. The dividers should stay a single 1dp line in the list-line colour however often a row is rebound or recycled.

AllBatchAdapter fills two nested RecyclerViews for each item, recyclerViewL and recyclerViewR, which it fetches through helper.getView. Every bind sets a new LinearLayoutManager and then adds a new RecycleViewDivider. When the outer list recycles a row, the same inner RecyclerView instances come back and the bind code runs again. Each pass adds one more decoration on top of the ones already there. After a few rounds of scrolling a row has several divider decorations stacked, so the offsets and drawn lines pile up. That is the growing divider spacing.

The direct fix is to add the divider only when the view has none yet, so I check getItemDecorationCount() == 0 before calling addItemDecoration. Another option is to remove the old decorations on each bind and re-add one, but that creates and throws away an object every bind for no gain. Moving the setup into view-holder creation is cleaner, but it would mean changing how this adapter builds its holders. The count check assumes nothing else adds a decoration to these two views. If something ever did, the divider would be skipped, so that is worth a quick look. The layout manager is still replaced on every bind, and I leave that alone. A test should bind the same holder several times and assert that each inner RecyclerView ends up with exactly one item decoration.